ThrowableSuppressor and its neighbouring helpers call utility classes with short, unclear names such as g_2, h1.a_2, q1.c_2 and q1.b_2. Nobody reading the code can tell from these calls what a check does or what type a method returns. I want these helpers to refer to the real Kotlin runtime classes they correspond to, so the parameter checks, the equality tests, the single-element lookup and the type returned by createStrategy read plainly. The code should behave exactly as it does today. This matters for review, for debugging and for keeping the code consistent with the rest of the project.

ThrowableSuppressor null-checks its two arguments with g_2.f before it invokes the cached addSuppressed Method. Its static holder scans Throwable.getMethods(), guarded by g_2.e. It picks addSuppressed by comparing names with g_2.a and requiring that h1.a_2.g of the parameter types equal Throwable.class. It matches getSuppressed by name alone. createStrategy returns a q1.c_2 built as a q1.b_2. The odd names are the whole problem. Judging by the message strings ("cause", "throwableMethods", "it.parameterTypes") and by how the calls are used, g_2.f is a parameter not-null check, g_2.e is an expression-value not-null check, g_2.a is null-tolerant equality, and h1.a_2.g returns the single element of an array or null.

I'll map each call onto its Kotlin counterpart. g_2.f becomes Intrinsics.checkNotNullParameter, g_2.e becomes checkNotNullExpressionValue, g_2.a becomes areEqual, and h1.a_2.g becomes ArraysKt.singleOrNull. createStrategy will return kotlin.random.Random, backed by FallbackThreadLocalRandom. I'm doing a rename rather than inlining plain Java such as Objects.equals or a length check. Other files in this batch, including ExceptionsKt, LazyKt, Result and the i1 context classes, move to the same Kotlin types, and those callers expect the types to line up.

The behaviour must stay identical. The lookup still silently finds no method on older runtimes, and the method still does nothing in that case. I still need to check that nothing else imports p1.g_2, h1.a_2 or the q1 classes, and that every caller of createStrategy accepts Random. A test should pin down three things. addSuppressed must record the exception on a current JVM. Null arguments must fail at the parameter check. createStrategy must return a Random instance.